The data-binding classes override the framework's binding lifecycle methods under one-letter names: v, e, j and l. Nobody reading them can tell which does what without tracing calls. These overrides should carry the framework's own names for setting a variable, executing bindings, reporting pending bindings and invalidating everything, so the classes are readable and consistent.

In ImageListBinding, v(int, Object) handles a variable id and returns whether it was accepted. e() reads mDirtyFlags inside a synchronized block and runs the binding pass. j() reports whether mDirtyFlags is nonzero, and l() sets mDirtyFlags to 4L. The constructor calls l() as its last step, after creating the PositionClickListener. These are overrides, so the names have to match whatever the base classes declare. MainHRoundgeBinding and its parents probably declare the same short names today. The renames therefore only work if the base declarations and every override in the other binding classes change to setVariable, executeBindings, hasPendingBindings and invalidateAll together. Any leftover caller, such as the constructor's l() call, must use the new name too. Renaming only this file would break the @Override annotations.

Behaviour must not change. The dirty-flag values, the synchronized blocks and the constructor ordering all stay as they are. The listener is still assigned before the initial invalidate. Some comments still mention l(), j() and e(), and those are worth updating later. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable keeps its current return values for known and unknown ids.